In the add-leave screen, the local variables that hold the parsed "from" date are called `strDate`, even though they are `Date` objects and not strings. That misleads anyone reading the end-date picker logic. The date-string helper also declares a nullable temporary it doesn't need before returning. Please tidy these spots so the names say what they hold and the helper reads directly. Behaviour must not change: same parsing pattern, same picker limits, same null on parse failure.

There are two places that parse `etFromDate`'s text with a "dd-MM-yyyy" `SimpleDateFormat` in `Locale.ENGLISH`, and both store the result in a variable named `strDate`. One is the click handler that opens the end picker via `selectDate(etEndDate, ..., "to")`. The other is the "to" branch that builds a `Calendar` from that date, adds 30 days, and sets the picker's minimum date. The name implies a string, but the value is a `Date` parsed from the from-date field. So I'll rename it to `parsedFromDate` in both spots, keep them consistent, and leave every use (`getTime()`, `setTimeInMillis`) otherwise intact.

In `getDateFromString`, `parsedDate` is set to null, assigned inside the try, and then returned right away. The catch already returns null on its own. Returning `format.parse(dateString)` directly removes the dead initialisation without changing results: a successful parse returns the `Date`, and a `ParseException` is still printed and turned into null. I'm not touching the repeated format construction or the broad `catch (Exception e)` in the click handler, since that would go beyond a naming cleanup.

This is purely a refactor, so a test only needs to pin down existing behaviour. A valid "dd-MM-yyyy" string should return the matching date, and a malformed one should return null. The end picker should still open with the from date as its reference.